When the scope running the room connection is cancelled, for example when the user leaves the screen, the UI wrongly reports the connection as Failed and shows an error message. Cancellation should stop the connection quietly and leave the state untouched, while real errors still show as failures.

In connectRoom, room.events.events.collect runs inside a try that catches every Throwable. The event flow never completes, so normal shutdown happens only through cancellation, and cancellation arrives as a CancellationException. The catch-all handles that the same way as a real failure: it sets connectionState to ConnectionState.Failed and copies the exception's message into errorMessage. It also swallows the cancellation, which breaks structured concurrency, because the coroutine should end with that exception.

The smallest fix is to rethrow CancellationException at the top of the catch block before any state is touched. Narrowing the catch to specific exception types would be riskier, because the existing comment says failures can also come from event collection after the state is Live, and I don't know every type that can be thrown there. A test should cancel the job during collection and check that the state is not Failed and errorMessage is unset, and a second test should check that a real exception from collection still sets Failed.